The check for whether the active network is validated passes the capability as a bare integer, 16, with a comment explaining what it means. That magic number is hard to read and easy to get wrong. The check should refer to the validated capability by its named platform constant, and its behaviour should stay the same.

Right now NetworkStates fetches the active network's NetworkCapabilities through NetworkCapabilitiesCompat and asks hasCapability with the literal 16. A comment is the only thing saying that 16 means NET_CAPABILITY_VALIDATED. The value is correct, but the literal hides intent and would silently drift if someone edited it. NetworkCapabilities is already used as the type of _networkCapabilities, so the class is at hand. I can reference NetworkCapabilities.NET_CAPABILITY_VALIDATED directly and delete the comment, since the name now documents itself. It is a compile-time int constant, so the passed value stays 16 and the compat call is unchanged.

Everything else keeps its current behaviour: the null guard on _networkCapabilities, the isConnected computation and the SecurityException fallback. The one thing to check is that the constant resolves at the project's compile SDK level, probably fine given the type already compiles. A test should confirm that a network reporting the validated capability yields isValidated true, and one without it yields false.